The reader's scroll-position and demo-truncation arithmetic is cluttered with casts that do nothing: widening an int to double just before mixing it with a double, or casting a pager item to the type it already has. They make the percentage and restore calculations harder to read and probably raise "redundant cast" warnings from lint or the IDE. These casts should be cleaned up in the reader activity and the chapter fragment, with every computed value and the scroll behaviour staying exactly the same.

In the activity, the bookmark-percentage path checks whether `currentScroll == contentHeight` and, if so, subtracts the chapter WebView's height, widening that int height to double first. Because `currentScroll` is itself a double, Java promotes the int anyway. The demo truncation is similar: `currentChapter - (double) intActualSize` and `(double) (htmlSize) * currentChapter` each mix an int with a double, so both widen implicitly and give identical results. The `(Fragment)` cast on `mainViewPagerAdapter.getItem(position)` should be redundant as well, because `getItem` probably already returns `Fragment`. I still need to check its declared return type before dropping that cast.

I am dropping only the casts whose removal cannot change a value. The narrowing `(int) extractDouble` and `(int) currentChapter` stay, since they truncate on purpose. The `(FragmentChapter)` downcast also stays, because `getWebView()` needs it. Rewriting the arithmetic itself would be tempting but risky, because the worked example in the comment, (2 + 0.5) / 10 * 100 = 25, has to keep holding.

The chapter fragment needs the same care. `scrollWebView((int) contentHeight)` only compiles without the cast if `contentHeight` is already an int there. The restore position `(int) ((int) contentHeight * getFloat("preferencesManager"))` keeps the outer truncation. Losing the inner cast is a no-op only if `contentHeight` is an int, so I will confirm its type. A test should cover the end-of-chapter percentage, a mid-chapter restore position, and the demo cut length, and check they match the current outputs.